The app-start test that checks the daily archive runs on the WorkManager the app starts on demand can be affected by an earlier test. That earlier test's application may already have started a WorkManager, which this test then meets. The test should check its own fresh start every time, so it passes reliably whatever ran before it.

The test startRunsTheDailyArchiveOnTheWorkManagerTheAppStarts gets the TinyVowApplication and polls WorkManager.getInstance(app) up to 400 times for the unique work DailyArchiveWorker.WORK_NAME. It relies on the start having handed the archive pass to a WorkManager the app created on demand. But the application's first onCreate in this process may have run against a WorkManager an earlier test's application already started. In that case the test observes leftover state and not a start that used the app's own WorkManager, so the result depends on test order.

I'll use the existing forgetEarlierWorkManager(app) helper in this test class to drop any earlier instance, then call app.onCreate() again so the start runs cleanly. I'll also extend the comment to explain why. The helper probably resets WorkManager's singleton, and that still needs a check to confirm it leaves getInstance free to initialise anew. The polling loop and its assertions stay unchanged. They now verify that a fresh on-demand WorkManager gets the archive pass and that the pass seeds the built-in rewards.